In GcmUtil, the local variable holding the scheduling delay is named as if it were the display time in seconds. It really holds the seconds between now and the display time. The misleading name makes the execution-window logic easy to misread, so it should say what it holds. Behaviour must stay exactly the same.

The code takes displayTime minus System.currentTimeMillis(), divides by 1000L, and clamps the result at zero with Math.max. The value is then used as both ends of the OneoffTask execution window: the value itself, and the value plus 10L. The comment above it already calls this a delay: 65,500 ms ahead gives 65 s and a window of 65 to 75 s. The name displayTimeInSec says otherwise. It reads like an absolute timestamp converted to seconds, which invites someone to "fix" the subtraction or treat the window as absolute.

I'll rename it to delayInSec and update both uses in setExecutionWindow. I'm leaving the arithmetic, the clamping, the tag creation (which still gets the raw displayTime) and the other builder settings alone. This is purely a readability change, so no new test is needed beyond the existing behaviour. If one exists, it should still pin that a display time 65,500 ms ahead gives a 65 to 75 s window and that a past display time gives 0 to 10 s.